The affine table rotation and conversion code is full of redundant `.toDouble()` calls on values that are already doubles. This makes the geometry math hard to read and hides what the calculations actually do. The math should read cleanly, and results must stay exactly the same.

In `AffineTableRotator.rotate`, `p3` is the result of `m4Rot.multi(...)` on a `Vector3`. Its `x`, `y` and `z` are probably already `Double`, because the same file builds `Vector3` from doubles and the sibling converter passes plain doubles into `Vector2`. So `p3.y.toDouble()`, `p3.x.toDouble()` and `p3.z.toDouble()` are no-op conversions around `atan2` and `acos`. I'll drop them. The `coerceIn(-1.0, 1.0)` guard stays, because rounding can still push z past ±1 and make `acos` return NaN. The `toFloat()` on the results also stays, since `rotU` and `rotV` are Float and `rotU` is compared against `0.0f` and shifted by `PI2`.

I'm deliberately not touching `sx.toFloat().toDouble()` in the constructor. It narrows to float precision on purpose, so removing it could shift values. The converter gets the same treatment at its `Vector2` and `Vector3` call sites.

A test should compare the mapping buffers produced before and after the cleanup for a known table, including an M15 table that gets rotated. The outputs should be bit-identical.